Two problems in the case screens. The case list breaks when a case has had all its pictures deleted (its picture list is empty), so such a case never shows. And in a case's details, after replying to a comment, the next message typed without tapping any comment is still sent as a reply to that comment. Both should work: the empty case is listed, and a later message is a plain comment.

The list adapter probably takes the first entry of a case's imgFilesJson for its thumbnail without checking that there is one. With "[]" that fails, and the row, or the whole list, is lost. The fix belongs there, likely a placeholder image when the list is empty, not in the backend data. To pin it down, the test adds a row to "cases" with imgFilesJson "[]" and a createTime of 2024-06-01, then waits for the normal list. It asserts that "图片已删除的病例" is the first tvTitle, which assumes the newest case comes first. Then it removes the row again, before looking up the index of "右肺上叶周围型肺癌一例", so the like and comment steps that follow keep their rows as before.

For the details screen, the tapped comment's id is probably kept as the reply target and never cleared once the reply is sent. So every later send carries the same parentId. Clearing it after a successful send is the simplest fix. Keeping the target until the user cancels would make the common case wrong. The test continues after the existing reply check, with no row tapped. It puts new text in the box, presses tvSend and waits for the text to appear under tvContent. Then it asserts that the last stored comment has an empty parentId. The check that tapping one's own comment gives "不能回复自己" still comes after this and should not be affected.